A result observer that runs when the OVO top-up sheet reports back needs the top-up amount, for the success message. It also needs a way to close the sheet and a class-initialisation marker. Today none of these are reachable, so the observer cannot be wired up.

ExpiredOvoFragment takes the nominal as a private constructor property. It runs its own countdown and shares TopUpViewModel with the activity. Its companion holds only REQUEST_CODE. The result observer looks up members by fixed names: amount, Z and INITIAL_VALUE. It cannot see nominal, and nothing with those names exists. I expose amount as a @JvmField copied from nominal, so it appears as a plain public field. Z() just calls dismiss(). INITIAL_VALUE becomes a const in the companion, set to 0 like REQUEST_CODE. The name Z is unclear, but the observer expects it, so I keep it.

Renaming nominal or making it public would spread to every caller that builds the fragment. Adding aliases keeps the constructor unchanged. The other activities get the same treatment: fields exposed with @JvmField, and private state mirrored through setters. A test should check that amount matches the nominal passed in, that Z() dismisses the sheet, and that INITIAL_VALUE is 0.